The Ex Machina armor layer's body-following transform applies the player body's rotations in the wrong order. The armor drifts off the torso whenever the body turns on more than one axis at once. It should match the body model's own pose exactly.

In applyPlayerBodyTransform I currently translate by the body part's offset divided by 16. Then I multiply in rotations about X, then Y, then Z, and finally apply scale. The comment claims X-Y-Z is the correct order. The model part composes its rotation as Z, then Y, then X, so the two orders produce different results whenever two or more of xRot, yRot and zRot are non-zero. With only one non-zero angle, as in plain walking, the order doesn't matter, which is probably why the misalignment seemed intermittent.

The fix is to reorder the mulPose calls to Z, Y, X and correct the comment. Translation stays first and scale stays last. The Flugel wings layer has the same helper with the same bug, so I fix it the same way there. A test should compare the resulting pose matrix with ModelPart's own translateAndRotate for combined angles, for example crouch plus yaw.